The counselor search view model has fallen out of step with the find-pro repository contract, the request models it builds and the event helpers it uses. Its repository calls, request construction and event dispatch need to match the current shapes again, with the same values and behaviour as before. Callers also should not have to supply a repository just to create the view model; it should work with a sensible default, as its sibling find-pro view models do. Until this is fixed, the screen's banners, counselor list and instant-counselor list cannot be requested as intended.

FindCounselorViewModel takes a FindProAllRepository with no default, while its EapViewControlRepository already has one. It calls requestBanners, findProList and requestDirectCounsellingCounselorList with createParam/createParams and an onError callback. It builds BannersRequest, V2CounselorsRequest and DirectCounsellingCounselorListRequest using names like type, recommend, random, sort, getCnt, appVersion and sdkVersion. One-shot events go through a free emit(liveData, value) helper, and viewControl is typed StateFlow<PartnerViewControlPrefs>.

The repository signatures now probably take a request argument and a notSuccess callback in place of onError. The request models probably use a different set of field names. EapViewControlRepository.viewControl now probably yields a nullable PartnerViewControlPrefs, and the event helper is used as an extension on the event LiveData. FindCoachViewModel, FindGroupViewModel, FindInterpretViewModel, InstantProViewModel and ProProfileViewModel are getting the same treatment, so I keep this file consistent with them. That covers the default repository impl, the nullable viewControl, and _clear.emit(), _openSortDialog.emit(), _openFilterDialog.emit(index), _onFilterToggle.emit(newState) and _resetFilter.emit().

I could keep the repository parameter mandatory and wire it up wherever the view model is created. The sibling view models instead default to their Impl class, the same pattern already used for eapViewControlRepository. Following that keeps construction uniform and still lets tests inject a fake. I do not want to add adapter overloads in the repository that keep the old parameter names. That would leave two vocabularies alive, and the other view models are already moving to the new one.

The request mapping is where I have to be careful. For banners I keep the same values in the same slots: app = 4, type = 1201, and the rest null. For the counselor list, type becomes counselorType, recommendBool becomes showRecommend, randomString becomes schOrder, sort becomes sortingValue and getCnt becomes n. The old optional filters that were null map to null slots under the new names. For direct counselling, 1 goes to saleTemplateFlagType, and page and limit stay null. Several new names do not obviously mean the same thing as the old ones. Examples are type = 1201 where the old field was sdkVersionCode, and schOrder carrying the random seed. So the request classes still need a look to confirm that each field sent to the server carries the intended meaning. The success and error handling bodies stay as they are; only the callback name changes to notSuccess.

Making viewControl nullable means whoever collects it, probably the find-pro fragment, must tolerate null before prefs load. That needs checking, since a non-null assumption there would now fail to compile or would need a safe call. The explicit import of FindProAllRepositoryImpl is needed for the default argument. Places that construct this view model with an explicit repository keep working.

A test should build the view model with a fake FindProAllRepository that captures requests and drives the callbacks. It should assert that requestBanners sends app = 4 and type = 1201 and filters out banners without imageUrl. It should also check that findProList passes getCnt as n and the sort direction as sortingValue, and that notSuccess posts the message and clears _isLoading. For the direct list, notSuccess should set _directProList to null and turn off instant loading. A separate check should confirm that dispatchOpenFilterDialog, toggleGreatCounselor and the filter reset each deliver exactly one event with the expected payload. Finally, constructing the view model with no arguments should succeed.